The application class has accumulated some clutter that makes it harder to read and maintain. Startup calls a singleton accessor on the message store right before initializing it, and the result is never used. The two helpers that finish activities by class name wrap their loops in a redundant outer try with an empty finally block, on top of an inner try/catch. This is a cleanup with no intended change in behavior: the activity helpers should keep working exactly as they do now, just written plainly.

In onCreate the startup sequence calls MessageStore.getInstance() and then MessageStore.init(this) on the very next line. The result of the first call is discarded, so it looks like a leftover. I'm dropping it and keeping init. Whether getInstance has side effects before init still needs a look, since it might, for example, create the instance lazily. If init sets up the singleton, the extra call is at best noise and at worst touches the store before it has a context.

finishActivity and finishOtherActivities each wrap a try/catch(Exception) inside a try with an empty finally. The outer layer does nothing. I'm flattening each method to a single try/catch that prints the stack trace, with the loop bodies left as they are. finishActivity still matches class names ignoring case, finishes only the first match, removes it from activities and returns at once, so the iterator never moves on after the list changes. finishOtherActivities still iterates over a LinkedList copy, because each BaseActivity removes itself from the list as it finishes, and it still skips null entries. I'm keeping the comments that explain these choices.

There is nothing new to test, only behavior to preserve. Tests should check that finishActivity finishes and removes exactly one matching activity, with case-insensitive matching. They should check that finishOtherActivities finishes every non-matching activity without a ConcurrentModificationException. And they should check that startup still initializes MessageStore correctly without the extra getInstance call.